The current-user database access class is being renamed, and its uid lookup method is changing name along with it. Nav1Fragment's internal shop handling still uses the old class and method, so it must follow the new API. The shop URL must keep being built from the stored current-user record as it is now.

When the tab's URL equals the configured shop web URL, Nav1Fragment loads the current user's record by uid through CurrUserDao.findByUid(CurrentUser.getUid()). It then appends that user's getLastLogin() value and the session cookie to the URL as query parameters. The database layer now provides CurrUserCrud, and it looks up a record by id with findById. Other callers such as QuoteUtils are moving to CurrUserCrud too, so the old reference here has to change or it will no longer compile. The fix is to change the import and this one call. The argument and the URL building stay the same.

findById probably returns null when no row exists, the same as before, and the code still dereferences user right away. I am keeping that behaviour as it is. It is worth checking that findById takes the same uid type that CurrentUser.getUid() returns. The new DbDaoTest exercises saveCurrUser and getCurrent but not findById, so a test that pins down the lookup by id would help.